The Robolectric screen tests in OtherScreensTest are fragile. The error-screen test presses "Close" and then waits for the activity to reach the destroyed state, which can hang or time out instead of checking what the button does. The tests also run against whatever default screen size Robolectric picks. I want a deterministic error-screen test that checks the outcome of closing, and a fixed screen configuration so the Compose layouts and text lookups behave the same on every run.

Right now errorScreenShowsItsExtras starts ErrorActivity with ActivityScenario.launch. It checks that the "Oops" title and the "Something failed" message appear, clicks "Close", and then calls compose.waitUntil until scenario.state is Lifecycle.State.DESTROYED. Polling the lifecycle this way is a poor signal under Robolectric. Finishing an activity does not reliably move it to DESTROYED while the compose rule is polling, so the test can spin until it times out. Even when it passes, it only proves the activity went away and says nothing about how it finished. I'll launch with launchActivityForResult instead. Then, after the click, scenario.result blocks until the activity finishes, and I can assert that resultCode equals Activity.RESULT_CANCELED. That tests a real contract: Close dismisses the screen without reporting success. It is also the same pattern the launch-activity tests already use with RESULT_OK on their cancel path.

This means importing android.app.Activity and dropping the Lifecycle import, which nothing else needs after this. I'm also adding @Config(qualifiers = "w400dp-h800dp") to the test class. Every test in the file then gets a fixed phone-sized window, so text nodes that depend on layout exist and can be found consistently. The cost is that every test in the class now runs at that size. That is probably fine for screens built for phones, but it is worth re-running the whole class to confirm none of the other tests assumed a different default.